Two things are wrong in the javelin event. After a high throw the camera rises to follow the javelin, but when it lands the view is not fully back on the ground and the leftover offset carries on. The start lights also count down correctly only the first time; reloaded for another attempt, they count wrong. Both should behave the same on every throw and every reload.

In Map_javelin's focus update, offMapY is set to py - 160 only when py > 160, and nothing happens otherwise. As the javelin falls the offset shrinks, but the last value set while py was still just above 160 stays when py drops below. So the view stays slightly raised after landing, and probably into the next attempt, since getMapOffY is read statically. The fix is an else branch that sets offMapY to 0. Clamping with a max would work too, but the explicit else matches the existing code. In starLight, loadFinish resets time and isOver but not lightStep. The countdown state therefore carries over from a finished run, and a second run starts mid-sequence. Resetting lightStep next to time fixes that. Other state loadFinish leaves alone still needs a look.

For tests, in the javelin manager test I throw, step until all players land, and call upDataFocus each frame. I check that the highest getMapOffY was above zero and that it is exactly 0 at the end. For the lights I reuse one instance twice. Each time I call loadFinish, make it visible, and act in steps of 1.01 until isOver. I assert it takes four steps both times, so that a run after reload counts like the first.